The cart's total-deposit line shows the raw double, e.g. long fractional tails from floating-point sums, instead of a clean money amount. The cart, the order confirmation screen and its per-item deposit totals should all show deposits rounded to cents, consistently.

In ShopCartFragment, when mTotalDeposit is positive, the deposit line is filled with getString(R.string.deposit_format, String.valueOf(mTotalDeposit)). mTotalDeposit is probably built up from price times deposit percent times quantity, so String.valueOf can print artefacts of binary floating point rather than a cents amount. ConfirmOrderActivity and ConfirmOrderItemAdapter have the same pattern, so fixing only the cart would leave the screens disagreeing. I want one shared helper for rounding a deposit total to cents, and I will call it from all three places instead of rounding each one inline. The deposit_format and price_format strings and the condition that shows or hides the line stay the same.

The helper takes a float, so I cast mTotalDeposit before passing it. That loses some precision on large sums, which is worth a check. Tests should compare the cart's deposit text with the confirm screen's for the same selection, including a percent that does not divide evenly. They should also check that a zero deposit still hides the line.